The out-of-stock section of the cart does not compile. Its builder still calls the old out-of-stock row composable with the old removal-callback parameter, but the shared cart UI components have since been renamed. The section needs to build against the current API so the cart screen works again.

OutOfStockItemsBuilder calls itemsIndexed over cartItems.element, falling back to an empty list. For each item it calls OutStockCartItem with a three-argument onRemoveItemClick no-op. Across the cart UI, the components and their parameters have been renamed. CoponaText now takes textColor, CheckoutItemComposable takes productImage, brandName, calledFrom and similar names, and item deletion now flows through a single-argument onCartItemDelete callback. The out-of-stock row composable now goes by OutStockCartItemComposable, so I need to update the import, the call and the callback.

I'll keep the no-op behaviour and only change its arity to match onCartItemDelete. Wiring real deletion here would be a separate decision. The isLastItem calculation, index == size − 1 or −1 when the list is null, stays as it is. I should check that OutStockCartItemComposable has no other callers still using the old name. A test should pin down that with three items only index 2 is marked last, and that an empty or null list produces no rows.